The home screen's tag list adapter still points at the old tag-group model and the old font helper from the satya.app.core package. The other home adapters have moved to the app.quote.model types and the com.quotes font utility. This adapter needs to use the same group model and font helper, so the screen builds against one consistent set of classes.

Right now TagAdapter holds a ThoughtTagGroup from satya.app.core.main.model.thought. It styles each label through FontUtils.applyTypeface from satya.app.core.main.util.font. Elsewhere, HomeCardAdapter, BannerPagerAdapter and CollectionAdapter are switching to com.quotes.satya.app.util.font.FontUtils and its applyFont method, and the tag adapter needs to follow. The group type becomes app.quote.model.thought.ThoughtGroup, the name HomeCardAdapter is giving up now that it moves to ThoughtAuthor. The field, the constructor parameter and the class comment all change to ThoughtGroup.

Behaviour should stay the same. Each label takes its text from getTi().get(position).getTxt(), the typeface still comes from the group's getTf() and not from the item, and a TagClickListener is still attached on every bind. I'm assuming ThoughtGroup has the same getTi()/getTf() accessors, and I still need to check that. I also need to find whoever constructs TagAdapter and make sure they pass a ThoughtGroup now. A test should bind one position and check that the label text matches that item and that the group typeface is applied.